TypewriterScreen still carries a redundant cast on the sound event passed to the click sound when a character is chosen, plus an import that exists only for that cast. Tidy it so the file compiles without the noise and plays the same sound.

When a character button is picked, TypewriterScreen sets `selected`, clears `confirmClear`, and plays a click through `class_1109.method_4757`, refreshes, and returns true. The sound argument is `class_3417.field_15015.comp_349()` wrapped in a `(class_3414)` cast. The accessor probably already returns that type, so the cast does nothing, and the `class_3414` import is there only for it. This is part of a wider cleanup of redundant casts and dead locals across the client code. Other renderers drop similar casts on `method_10997()` and the now-unused `class_1937` import.

I drop the cast and the import rather than adding a typed local, since a local would just move the noise. The pitch 1.6f, volume 0.4f and the call order stay the same, so behaviour does not change. I still need to check that `comp_349()` returns the exact parameter type. If it is a supertype, the code will fail to compile, and the build will catch that. There is no behaviour for a test to pin. A successful compile, and the same click when a character is selected, are enough.